The course details view model does not compile against its Kotlin base class because it calls getCourseId() to read the inherited course id. The course details and chapter requests should use the id the screen sets, so the screen builds and loads the chosen course.

Right now getCourseDetailsData and getCurriculumChapter both pass getCourseId() to apiService.curriculumInfo and apiService.curriculumChapter. PctCourseDetailsAct assigns vm.courseId directly, so CourseMoreEvaluationVM probably declares courseId as a Kotlin property. From Kotlin, that property is read by its name. Its JVM getter cannot be called as getCourseId(), so these calls fail to resolve. The same kind of cleanup is happening in the activities, where getBundle() becomes bundle. I will read courseId directly in both calls. I will not add a getCourseId() function to the base class, because it would clash with the property's JVM getter, the same problem the new getApiService file notes for apiService.

The id keeps its current meaning. It is 0 when the bundle or the "id" extra is missing, and the requests still go out with that value. I also need to check whether other subclasses of CourseMoreEvaluationVM use getCourseId(). A test should check that both curriculumInfo and curriculumChapter receive exactly the value set on vm.courseId before the two calls.